The payment-action and component-state observers in the checkout flow are very hard to read and change. Each branch copies the fragment into throwaway locals, reads a request code it never uses, re-checks arguments that cannot be null, looks up the fragment's view several times with casts, repeats the same "payment view model not initialised" guard up to five times, and writes a plain condition as a 1/0 comparison. Make these observers read like ordinary hand-written code with no change in behaviour, so that later work on redirect recovery and the pay button is safe to review.

In ActionDataObserver, the default mode takes a GenericComponentState. It gets the fragment's view, then fetches the view twice more to find btnPay. Once it casts the result to Button to call setEnabled with state.isValid(), and once it binds a ComponentPayClickAction through HttpErrorUtils.setOnClickAction. Mode 0 takes ActionComponentData. If the view model has no paymentId, it either restores the id from SettingsStore's last payment, when createdAt is non-zero and less than 12 minutes old, or it cancels the fragment's cancellable, shows a generic error toast, and logs DEBUG_PAY_REDIRECT_FAILED. It then clears pending jobs, calls A(null) on statusPollingJob (the method name is unclear, but I keep the call), and sends the additional auth payload.

None of this is wrong. The problem is noise. this$0 and this$02 only alias the fragment field. The reads of CheckoutPaymentFragment.requestCode into i and j go unused. checkNotNullParameter runs on a field the observer owns. The paymentViewModel field is read and null-guarded five times, and the send call is made on paymentViewModel4 while storePaymentCard is read from paymentViewModel5. Every copy is the same object, so it works, but a reader has to prove that. The restore condition is wrapped in "? 1 : 0) == 0", which is just a negation. The toast passes a literal 0 for its duration.

My plan is to read the view model once through an accessor on the fragment, getPaymentViewModel(), and use that one reference for the restore, the polling job, the payment id, storePaymentCard and the send. I could instead keep reading the field directly with a single inline guard. That would still leave this observer knowing the fragment's lazy-initialisation details, and the sibling observer PaymentStateObserver repeats the same guard, so one accessor fits better. I still need to confirm that the accessor throws the same uninitialised-property exception when the model is not set, so that failure mode stays the same. The other observers get the same treatment: single view lookup, direct use of fragment, no Button/CheckBox casts or imports. The Button import goes here too, because setEnabled is defined on View.

Behaviour to keep exactly. The view branch still does nothing when getView() is null. Inside it, btnPay is still looked up with findViewById and used without a null check, as before, so a missing button fails the same way. The old code also fetched the view again after the null check, which a non-null check made pointless, so fetching it once changes nothing. The restore condition keeps both parts: createdAt != 0 and an age below TimeUnit.MINUTES.toMillis(12), negated. LENGTH_SHORT is the named value for the 0 that was passed. checkNotNull on the payment id stays, so a restored record holding a null id still throws before any send. String.valueOf on the details stays, so null details are still sent as the text "null".

In the failure path, I should check how the branch ends after logging, to make sure control flow there stays the same. I also want to keep the existing comments, because they explain why the path is the way it is.

Tests should cover these cases. With no view, nothing is bound. With a view, btnPay's enabled flag follows isValid() and the click action is rebound. With a null paymentId and a recent last payment, the id is restored and the restore event is tracked. With createdAt of zero or an old record, the cancellable is cancelled, a short toast is shown, the failure is logged, and sendAdditionalAuthPayload is never called. On the success path, the payload is sent with "ADYEN", storePaymentCard, the details string and paymentData, and statusPollingJob is ended before the send.